The "grid is full" checks on SlotGrid and InventoryGrid are named isFull3 and isFull2. The numbers mean nothing, and the names differ for the same concept, which makes EquipmentScreen's paging loops hard to read. Both grids should expose this check under one clear, shared name.

Right now EquipmentScreen fills pages of items by walking a Vector of cells. In one loop it casts to SlotGrid and calls isFull3(). In the other it casts to InventoryGrid and calls isFull2(). Either way, if the current cell is not full it adds the item, and otherwise it bumps index to move to the next page. Both methods just return the private full flag, so the numeric suffixes carry no meaning. They read like accidents and hide the fact that the two grids answer the same question. I'll rename both to hasNoFreeSlot. That says what the caller relies on: there is nowhere left to put an item.

I'm keeping the accessors on each subclass rather than pulling them up into GridPanel. Moving them would mean checking where full lives and what GridPanel does, which is more than a naming fix needs. Behaviour stays identical, because each method still returns full. Other callers of isFull2 or isFull3 elsewhere in the project probably exist and still need a look, so they get updated in step. A quick check should confirm that items still spill onto the next page once a grid reports full.